The mod's test suite never exercises the custom particles or the custom mob effects. A broken particle factory, or an effect wrongly marked helpful, would only be caught by playing in-game. The suite should check that the smoking and broken-fossil particles are created as their own types, that smoke appears where it is spawned, and that bleeding and allergy are harmful and can be applied to a player.

The existing tests in ModTest call a `player()` helper and then inspect game state, for example the goal selectors on spawned mobs. Nothing yet touches the registered particle types or mob effects. For particles, I can call `Minecraft.getInstance().particleEngine.createParticle` with the registered `SMOKING` and `BROKEN_FOSSIL` types and check, with `assertInstanceOf`, that the engine returns `SmokingParticle` and `BrokenFossilParticle`. That only works if the providers are registered on the client, which probably happens during mod setup, but I still need to confirm it. I call `player()` first so the client level exists. Checking that `getPos()` equals the spawn coordinates catches a factory that drops or mixes up the x, y, z arguments. I do this only for smoke. For the fossil particle the type check is enough.

For effects, I loop over BLEEDING and ALLERGY. Each one should report `MobEffectCategory.HARMFUL`. I give each to the server player for 200 ticks and assert `hasEffect`. I pass the registry holder straight to `MobEffectInstance` and `hasEffect`, which assumes the holder-based API. No production code changes.